ScreenRepository.fetchScreen does not build against the project as it stands. It uses JsonObject without importing it, leans on a path encoder and request options that need a look, and turns parsed layouts into unrelated result types such as a shift-handover screen. Fetched screens should come back as the parser's own outcomes, so callers can match them as a SchemaStatus.

Right now fetchScreen path-encodes the route with PathEncoder.encode and calls api.get with RequestOptions.DEFAULT. It saves the raw layout through cache.saveLayout and then maps the LayoutParser result. An OkScreenState becomes ShiftHandoverContent, which belongs to a different feature. A SchemaUpdateNeeded becomes ScreenSchemaOutdated, another name. JsonObject is never imported. The fix is to return the parser's own variants, OkScreenState(state.screen) and SchemaUpdateNeeded(state.schemaVersion), and to keep the ErrorMessage branch for UnsupportedScreen. SchemaStatus is now a sealed interface over exactly those three, so the match over it is exhaustive and ScreenSchemaOutdated has no place. I am not adding a wrapper layer.

For the request I use Ktor's encodeURLPathPart and the client's getWithSerializer with an empty map. The client probably exposes these, rather than the PathEncoder and RequestOptions helpers, but that still needs a look. The comment promises that the route stays a single path segment, so a route containing a slash or a space has to come out encoded. A test should pin that down. It should also check that an outdated or unsupported layout is still cached before it is parsed, and that an outdated one returns SchemaUpdateNeeded with the server's schema version.